The playlist manager no longer compiles against the current Playlist API. Its loader and expander calls use old names for the state checks, the playlist's display name field, and the expander's final result step. It needs to be brought in line with the API that the sibling playlist managers now use, so the service builds again and behaves the same.

In onDestroy the manager checks isStarted() on both the loader and the expander. When the playlist is built from resources, it passes pl.title into the PlaylistExpander constructor and finishes the chain with getResult(). The other playlist managers are moving to isPending()/isRunning(), LoaderState, imageUrl, load/save/toPlaylist, and build() on the expander. This file's versions of those calls probably no longer resolve. The loader's state already uses LoaderState.CANCELLED here, and imageUrl is already used, so those lines stay as they are.

The fix is a straight rename: isStarted() becomes isPending() for both objects, pl.title becomes pl.name, and getResult() becomes build(). I'm keeping the logic as it is. The loader is still left running during SAVING, and the expander is cancelled only if it is pending or running. I still need to check that isPending() means the same thing the old started check did, and that name is the field this constructor expects. A test should confirm that onDestroy cancels a pending expander and a pending loader, and leaves the loader alone while saving. It should also confirm that an expanded playlist carries the source playlist's name.